When a seller pulls down to refresh the valid-orders list and the network request fails, the refresh spinner keeps spinning forever. Only the "网络状态不佳。" toast appears. The list should leave its refreshing state whenever the request ends, whether it succeeds, returns an error code, or fails to reach the server.

Right now the callback for the valid-orders request stops the spinner at the end of onSuccess. It calls sellerOrderValid.pullListView.onRefreshComplete() after handling both the success case and the error-code case, where it toasts the server's msg. onFailure only logs and shows the network toast, so a failed request leaves pullListView stuck in refreshing. The existing comment even notes that this point is not reached on network failure. The fix is to call onRefreshComplete() inside onFailure as well, and to update the comment so it says onFailure covers the no-reply case.

I could restructure this into a shared finish helper. That doesn't seem worth it, because the code is a single call. The sibling callbacks, SellerNoticeLoadCallback and SellerEvaluateCommentCallback, need the same treatment in onFailure. Their non-200 branches also need a completion call, since they currently skip it. A test should simulate onFailure and assert that the list is no longer refreshing and that the toast still shows.